The list-binding code in AlreadyEvaluateFragment's onBindData, and similar adapters and screens across the app, wraps every holder.getView lookup in an explicit cast to the view type it is assigned to. These casts are redundant: lint and the IDE flag them, and they make the binding code noisier and harder to scan. The code should read cleanly, with view lookups assigned straight to typed locals, and bind rows exactly as it does today. It should also stay consistent with places that already omit the cast.

Today onBindData in AlreadyEvaluateFragment fetches a dozen views from the BaseViewHolder: the user logo, name, VIP icon, date, content, the MaterialRatingBar, the comment image RecyclerView, the goods logo, name and description, the reply text and the reply RelativeLayout. Each one is written as `(ImageView) holder.getView(...)` or the like. Elsewhere in the project, for example the rlEditLayout and llBottomLayout lookups in WholeSaleManegeActivity, getView is already assigned to a typed local with no cast. So getView evidently returns a type inferred from the assignment target, and the casts here add nothing but warnings.

I am dropping the casts and letting the declared local type drive inference. I am not going to change the holder API or introduce helper accessors, because the existing uncast usages show the plain form already works and is the project's direction. Runtime behaviour stays the same. A view whose id maps to the wrong type still fails with a ClassCastException at the same point, because the compiler inserts the equivalent checked cast. The variable names, the ids and everything after the lookups stay as they are. The odd names such as tvReplayContent are out of scope.

The same cleanup belongs in the other binders that use the casting pattern: the wholesale manage and stock screens, TwoLevelAdapter, MyFansActivity, VipPowerAdapter, EasyUseListActivity, and the findViewById calls in ShareDialog. ShareDialog's `(XApplication) XApplication.getxAppication()` cast also looks redundant and can go if that accessor already returns XApplication, which is worth confirming. Nothing here is meant to change behaviour, so a test should check that the project still compiles cleanly and that a bound comment row still shows the same user, rating, goods and reply data.